The move-category dialog's Save handler and its menu setup name the shared category list in ways that mislead. The menu calls it "selectedTagIds" even though it holds every tag loaded for the cloud, and the Save listener calls it "selectedItems" and its result "list". Readers misjudge what each list holds. The names should say what the data is, and behaviour must not change.

Right now the menu listener creates one ArrayList, named selectedTagIds. When the adapter has a data source, a RecordsLoadTask fills it in the background, and the same instance is handed to the tag cloud builder, the TagSelectionListener and MoveCategorySaveClickListener. That name claims the list holds only chosen ids. It actually holds SelectableRecord entries, each carrying a selected flag. The Save listener stores the list as selectedItems, loops over it, collects the ids of entries whose selected flag is set into a local "list", and posts one DeleteTask per record with that id list if it is non-empty. Both names blur the line between "all tags" and "the ids the user checked". I'll rename the shared list to tags in both places, including the field and constructor parameter of the Save listener. The collected result becomes checkedTagIds.

I'm keeping this a pure rename. The loop, the size() > 0 guard and the DeleteTask arguments stay as they are. That includes the existing comment that one DeleteTask is posted per record, each with the full id list. The tag cloud builder field selectedItems keeps its name because it belongs to the builder's API. Any other callers of the listener's public field probably need a check. A test should confirm that only checked entries' ids reach each DeleteTask, and that nothing is posted when none are checked.